The Sk09 maticni tests launch their programs directly by class name and main method, through a helper in the test package. That skips the real menu, so a broken or missing menu entry for "Prijenos uplata" would go unnoticed. The tests should open the program the way a user does, by walking the Knjigovodstvo menu path, and should use the shared menu driver from the maticni package.

Right now stampaUplata and masovnoKnjizenje call MaticniMenu.start("Sk09p01", Sk09p01::main, S), imported from hr.obradex.test. That invokes Sk09p01's main straight away. It proves the window works but never touches the menu that users actually go through. The other saldakonti tests (Sk01, Sk06, Sk10) are moving to hr.obradex.mpvp.maticni.MaticniMenu, which takes S followed by menu captions. Sk09 should follow the same pattern so the whole suite exercises the same entry point. I could keep the old helper for this one class, but then a wrong caption or a missing item would stay hidden here, and the old class is probably on its way out.

The path I expect is "Knjigovodstvo", "Saldakonti kupaca", "Temeljnica", "Automatski prenosi", "Prijenos uplata". It sits beside the Sk10 items "Prihvat podataka iz pošte" and "Prihvat uplata iz knjige IR-a" under the same submenu. The rest of each test stays as it is: window(Sk09p01.class) locating the frame, the "Štampa" and masovno-knjiženje clicks, and the PDF and Sk09p01_5 assertions. Those now also pin down that the menu item opens Sk09p01. The Sk09p01 import may still be needed for window(), so I only swap the MaticniMenu import. I still need to check that the exact caption text matches the menu definition.